Incoming-call reminders on the band need to behave the same way as SMS and QQ/WeChat reminders. Today the call receiver reads its settings through older preference accessors and decides on full push content by matching a device-name constant different from the one the message paths use. As a result, a band in the TW model family can get a bare call-type message instead of the caller's name or number. Calls should follow the same rule as the other reminders.

Right now IncallReceiver.onReceive checks "call_remind" with PrefsUtil.getBoolean. For an incoming number it resolves the contact name. It sends push content when "is_suppoert_push_content" is set or when the stored BLE name (default "MH08") contains AppConstants.DEFAULT_BRACELET_NAME_XX. Otherwise it sends a CALL_TYPE message. The notification listener and SmsReceiver are moving to the generic get accessors and to AppConstants.modelTw as the name test. BandService is also moving to PrefsUtil.put. So the call path is the odd one out, both in which accessor it uses and in which devices count as content-capable. I'll use PrefsUtil.get with a boolean cast, matching how the listener reads qq_message_remind. I won't add a receiver-specific helper. I'll also swap the name check to modelTw and update the comment to match. The contact-name-or-number fallback and the reconnect listener registration stay as they are.

I still need to confirm that PrefsUtil.get returns a Boolean for these keys. If it doesn't, the cast will throw. Any other callers of the old getBoolean or DEFAULT_BRACELET_NAME_XX probably need the same treatment. A test should cover three cases. With call_remind on and the push flag off, a device name containing modelTw gets sendPushContent with the caller name, or the number when the name is empty. A non-matching name gets sendMessage with CALL_TYPE. With call_remind off, nothing is sent.